The splash screen can run its start-up flow more than once. When the user leaves the splash screen and comes back to it, for example after a permission dialog or a trip to settings, the service start and the ad and permission steps run again. The flow should run exactly once per splash screen instance.

Right now `initAndProceed` starts `CleanerMainService` and then moves on to the storage permission request below Android R, or straight to the ad on R and later. It has no memory of having already run. The callers are outside the lines I'm changing. They are probably on a resume or permission-return path, and if so each time the activity comes back into view the whole sequence runs again. That could show a second ad or issue a duplicate permission request.

I'll add a `proceeded` field on the activity, check it at the top of `initAndProceed`, and set it before anything else runs. That way a call made while the flow is still going returns early too. Guarding inside the function covers every caller, which is simpler than reasoning about each lifecycle callback separately. The flag is a plain field, so it does not survive recreation. After a configuration change the flow would run once more, and that still needs a look. A test should resume the activity twice and confirm the service start and the ad step each happen only once.